The ARouter context fix, which points context-less routes at the current test's App, is written twice: once inside the main-screen sign-in step and once in the login test. Other screen tests borrow it from the login test. One shared helper is wanted, so these tests stop depending on the login test.

Today `main(phone)` in `ScreenSteps` reaches into `_ARouter` by reflection and sets its static `mContext` to `App.getInstance()` before it signs in and builds `MainActivity`. `LoginToMainTest.routeFromThisApp` holds an identical copy. The fix is needed because ARouter keeps the App it was first given for the whole process, while each Robolectric test gets a fresh App. Without it, started activities land on a stale App and `shadowOf(App.getInstance()).getNextStartedActivity()` finds nothing. The settings, keep-alive and location tests call the login test's copy.

I will lift the reflection into a public static method on `ScreenSteps` and have `main` call it first, so the order stays the same: route, sign in, build, settle. The login test's copy goes, and the three screen tests switch to the shared one. This is better than keeping the copy on the login test, which is about login and not shared screen steps. Those tests also stop using `LoginToMainTest.tap` and call `ScreenSteps.tap`, then settle themselves. That part of the file still needs a look. The existing screen tests already cover this: they should still find their started activity and service on the current App.